The parameter names in the media download task are meaningless (f_url, strings, s) and vary between methods, so a reader can't tell what the array holds or what the result is. The callbacks should read like the other AsyncTask classes, with no change in behaviour.

In MediaFileDownloadTask, downloadFile takes an array called f_url. It unpacks four positional values from it: the file URL, the file path, prefix and autoPlay. So the name only describes the first element. doInBackground calls its varargs strings, and onPostExecute calls its result s. I am renaming these to params and result, which match the AsyncTask signatures. The sibling classes such as PlayNextTask and PermissionCheckTask2 are being tidied the same way, so the code base ends up reading consistently.

This is rename-only work. The index positions, the field assignments to prefix and autoPlay, and the calls into downloadFile and handleResult all stay as they are. I am not adding a wrapper type for the four arguments, because that would change how callers build the task. The risk is a missed reference, and the compiler catches that. No new test is needed. The existing download behaviour, including result handling, should simply remain unchanged.